The bitmap font helper is called through several overlapping names for the same jobs. Closing a text pass is written as flush, endBatch or endText, and centred drawing as drawBuffer, drawTextCentered or drawCharsCentered. Screens should use one consistent name per operation so the text-rendering code is easier to read and maintain.

In this menu screen, text goes out in separate passes. Normal items come first, then pressed items in pressedColor, then the title in highlightColor at fontScale + 0.04f. Each pass is closed with fontBold.flush() before the next setColor/setScale. Other screens do the same thing as endBatch() or endText(), and for centred text they variously use drawBuffer, drawTextCentered and drawCharsCentered. The font class is being settled on end() and drawCentered(), so every caller has to move over together. This screen already uses drawCentered, so here only the three flush() calls become end().

The pass structure has to stay exactly as it is. Color and scale probably only take effect for the glyphs submitted after the previous pass is closed, so each end() must still sit before the following setColor. The final end() still comes before glDisable(GL_BLEND). The title's getHeight() is still read after the larger scale is set. A test, or a visual check, should confirm that pressed items still render in pressedColor and the title in highlightColor at its larger size. Any caller still using the old names should fail to compile, so a full build catches any that are missed.